The view binding classes for the steppers and cart items use generic parameter and local names such as imageView, imageView2, textView, view and view2. In ViewgroupItemInputStepperBinding the decrease and increase icons are both ImageView. If someone swapped them, the code would still compile and the icons would be quietly exchanged, and the names give a reader nothing to catch it with. The parameters and locals should be named after the fields they fill, so that argument order can be checked by eye. Behaviour must not change.

Right now bind looks up ivItemInputStepperDecrease, ivItemInputStepperIncrease and tv_item_input_stepper, checks each for null, and passes them positionally to the constructor. The constructor then stores imageView into multipleDecreaseIcon, imageView2 into multipleIncreaseIcon and textView into multipleValueText. The existing comment already warns that swapping the two ImageView arguments would compile and exchange the fields. The names are the only thing that could make such a swap visible, and today they carry no meaning.

I'll rename the constructor parameters to multipleDecreaseIcon, multipleIncreaseIcon and multipleValueText. I'll give the locals in bind the same names, so the call site reads field-for-field. A constructor parameter that shadows a field is fine here because every assignment goes through this. I thought about a builder or wrapper types to make a swap fail to compile. That is heavy for binding classes, and it would change the public constructor signature that other code probably calls. Renaming keeps the types and order exactly as they are.

The related bindings get the same treatment: the elmedex cart stepper, the food stepper and the cart summary host menu item. The cart and food steppers have two same-typed pairs, ImageView and View. The menu item has five TextViews and two Views. For the food stepper, decreaseTouchView and increaseTouchView are already named, so only the remaining locals need renaming. The ID lookups, the null checks and the rootView assignment stay the same. A test should inflate or mock a layout with distinct child views and check that each field, such as multipleDecreaseIcon, holds the view with the matching ID. It should also check that bind still fails when a child is missing, which probably happens by throwing with the missing ID.